Opening a dynamic from the ZTDT1Activity list no longer brings up its details properly. The detail screen now expects the dynamic's id, author name and picture, time, text and image list as plain values, but this list sends only the whole object. Both theme lists should open details the same way.

Today the item click in ZTDT1Activity builds a Bundle with only the BJKJInfo at the selected position, serialised under "bjkjinfo", then starts the activity for a result. MainThemeDynamicActivity is switching to plain string extras for ZTHDDetailsActivity, and the detail screen probably reads only those now. That is why this list needs the same keys: id from getMsgid, name, userimg, submittime from getAddtime, title from getContent, and imagelist. I join the image list with commas through TextUtils.join so that it travels as one string, which matches what the other list sends. I keep the "bjkjinfo" extra for now, because something may still read it here, and that needs a look.

There are edge cases. If getImagelist can be null, the join throws, so I should check what BJKJInfo guarantees. An empty list gives an empty string. A URL that contains a comma would split in the wrong place. A test should click an item and check that the started intent carries the message id and the joined image list.